The member-management screen for a chat room, like the other list screens, wires its pull-to-refresh layout through single-letter names: a listener class `f`, callbacks `a` and `b`, and a start call `e()`. It also uses a list-update helper name that no longer matches the shared helper. Nobody can tell from the code which callback reloads and which pages. I want this screen to use the refresh library's real listener and method names and the current helper name, so it compiles against them and reads clearly. Behaviour must stay the same.

Right now `MemberManageFragment` sets up its listeners and adapter only when `chatroomId` is something other than -1. In that case it registers an anonymous `com.lcodecore.tkrefreshlayout.f` whose `a` calls `mPresenter.loadChatMembers(chatroomId, false)` and whose `b` calls it with `true`. `initData` kicks off the first load with `mRefreshLayout.e()`. `showMembers` passes the page to `ListRefreshHelper.refreshList` and then reapplies `filterMembers()`. These names are opaque, and the same pattern shows up in `ChatRoomListFragment`, `MessageListActivity` and `UserListFragment`, which are being moved to the library's readable API in the same pass.

The fix is a straight rename with no logic change. I subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`, keeping `false` for a full reload and `true` for appending. `e()` becomes `startRefresh()`. I also update the comment that mentions the start call. `MessageListActivity` and `UserListFragment` start their first load by calling `onRefresh(layout)` directly. I still use `startRefresh()` here so the layout drives the first load itself. The helper call becomes `ListRefreshHelper.updateList`, with the same arguments in the same order. That method probably gets renamed in the helper's own file, because other callers also move to new names there, such as `openBanner`. I need to check that rename lands. The nearby comments still say "callback a" and "b", so they need a look too.

For testing, the important part is that the `false` and `true` flags stay attached to refresh and load-more. A swap would not fail the build, but it would silently append on refresh. A test should check that pulling down calls `loadChatMembers(chatroomId, false)` and loading more calls it with `true`. It should check that `initData` causes one refresh. It should check that `showMembers` still filters after updating `allMembers`. It should check that a missing `chatroom_id` still only shows the error toast.